When a factory has no cloth or payment records, its detail view should still behave properly. On each tab the list should reach its end, showing "Already in the end", and the no-data note should appear. It should not sit in a loading state or offer more pages. Today nothing checks this case. The existing tests only open Prato Knitting, which has records. We want coverage for a factory with empty lists, such as Bergamo Buttons, on both the cloth and the payment tab. Without it, a regression in how an empty page is handled would go unnoticed.

The helper `prato()` in the test class opens the Mine tab, waits until "Prato Knitting" appears in the factory list's `rv_list`, and clicks that row's `ll_item_factory`. It then returns the started `FactoryInfoActivity`. The factory name is written into it twice, once in the wait and once in the row match. So every test here exercises a factory that has data, and the empty case is never reached.

I'll pull the body out into `open(String factory)` and keep `prato()` as a one-line call to it, so the existing tests don't change. I prefer that to copying the lookup loop for a second factory. The new test opens "Bergamo Buttons", which the backing fake data probably holds with no records. This still needs a check, and other files may need a fixture for it. The point to pin down is that an empty response counts as page 1 of 1. `rv_cloth` should show the "Already in the end" footer and `tv_no_data` should be visible. This must not be an endless load-more.

Next the test clicks `tv_title_payment` and checks the same two things on `rv_payment`. Before that click I advance `ShadowSystemClock` by two seconds, probably because the activity ignores clicks that come too quickly after an earlier one. This needs a check against the debounce window the other tests use. `tv_no_data` appears to be one view shared by both tabs, so the assertion after the switch confirms it is shown again for the payment list. Text matching goes through `ClientEditTest.viewText`, as it does elsewhere in the class.